The menus can't tell whether the user is signed in or which role they signed in with. Today, recording a sign-in does nothing. The menus need both facts so they show only the items the user's role may see. Signing out must forget the role.

In MiraLioApplication, setUserLoginStatus is an empty stub. Nothing keeps the signed-in state or a role, so a menu that filters items by a "roles" list has nothing to compare against. I'll keep a boolean for the status and a String for the role, each with a getter, and add a setter for the role. The login screen probably sets the status first and then the role it parses from the sign-in page's answer.

I could give setUserLoginStatus a role parameter. But callers already use the two-argument form, so I'll leave its signature alone. Instead it will reset the role to null every time it is called. That means signing out clears the role, and signing in must set the role after the status, not before. When the role is null, only items without a "roles" list match. A test should check that the role reads null after setUserLoginStatus(false), and that the status is true and the role is kept after setUserLoginStatus(true) followed by setUserRole.